The grandpa apple-tree activity no longer builds against the reworked actor-script framework. The other grandpa activities (mowing, digging, bench) are moving to the new base-class hooks, season and weather access, random helpers, event bus, navigation lookups and animation-track calls. This scene still uses the old ones. It should be brought in line so the project compiles and the scene behaves as before. The seasonal shake sequences, summer juggling or eating finale, winter apple hiding, approach to the tree node, kick and shake sounds, and the idle reset after each action should all stay unchanged.

Today the scene builds its action queue in onReady. It draws counts from physicsState.randomInt and coin flips from physicsState.nextBoolean, and picks shake variants with physicsState.rollVariant(3). It reads the season through landscapeView.model.season.name and announces itself with eventBus.dispatch. Each TreeShakeAction and ShakeMega2Action does several things. It eases the actor toward nav.node(8) with an exp(-2*dt) factor and damps actorScale.value by assigning a fresh Vector3 scaled by 0.7. It waits on character.tracks[0] and the tree's track 0, starts its clip with activityRegistry.play, and plays sounds via soundHelper. The tree itself comes from context.findTreeActor(). All of these names belong to the old framework, which the sibling scenes are already leaving behind.

The cause is purely the API shift. Judging by the neighbouring scenes, the new vocabulary is getBlendDuration, getScriptState, onStart, think, context.state.season.getId(), nav.getNode, activityRegistry.playTrack, eventBus.post and RandomUtil. So I map each old call to its counterpart. The queue-building body moves into think(), and getTarget becomes getScriptState. The action labels turn into describe() overrides, direction2 becomes direction, and the tree comes from arena.tree. Sounds go through treeState.loadSound and treeState.playSound, and the finish check reads actor.tracks. The color transforms come from ColorTransform.create(0f) instead of createColorTransform. The empty companion object gets braces.

The one non-mechanical spot is the per-tick damping. The old code replaced actorScale.value wholesale with a new Vector3. The new framework exposes scriptQueue.velocity as a mutable vector, so I scale its three components by 0.7 in place. That also drops the Vector3 import. start() already zeroes data[0] and data[2] in place, so both paths now touch the same object consistently. I could wrap it in a new vector and assign it, but there is probably no setter, and mutating in place matches how start() already works. I also update the comments to say velocity rather than scale. For randomness, the counts use RandomUtil.randomInt with the same (1, 3) and (3, 6) arguments. The flips use random.nextBoolean(), and the variant roll becomes random.nextInt(3). That yields 0, 1 or 2, which is exactly what the existing comment assumed rollVariant(3) returned. Whether randomInt's upper bound is inclusive is worth confirming, since the +1 repeat logic depends on it.

Disposal becomes onDispose, which removes the listener and hides the overlay spine. The old dispose also called context.gameState.recordEvent("tree_shake"), and I am not carrying that call into onDispose. I should check whether that bookkeeping now lives elsewhere, or whether something reads it. I should also check that think() is invoked once per activity, as onReady was, because it appends to the queue and loads the "tree_add" skeleton.

Edge cases stay as they are. Winter hides both apple slots and queues repeated action 1 then action 2. Spring and "naked" hide the apples and add nothing more. Everything else runs the variant loop, where variant 0 is kept only in summer and otherwise becomes 1. Summer then appends 7 followed by either 3 or 8. resolveActionIndex still swaps 0→5 and 2→6 in winter. Only the "snd" event on track 5 plays a sound.

A test should pin down a few things. The queue composition per season should be checked with a seeded random. The winter index swaps and the autumn/winter tree-animation choice should be asserted. start() should zero velocity X and Z while leaving Y. Each tick should multiply all three velocity components by 0.7 regardless of dt. An action should end only once both the actor's and the tree's track 0 are absent or complete, with the tree reset to its looping idle.